When the remote settings request fails, or its response lacks a key or has a wrong type, the splash screen stays up indefinitely. The user is stuck and has to kill the app. The app should move on to the start screen with the settings it already has. If the response is malformed, ads should be switched off rather than run on half-updated settings.

Today the JsonResponseListener's onError only logs the ApiError. When parsing in onResponse throws, the catch block only logs and prints the stack trace. Neither path navigates anywhere, so the splash stays on screen. Only a fully successful parse carries on. A JSONException can fire partway through, so fields assigned before the failing key already hold new values while later ones keep their old values. Running ads on that mix seems risky. I'll set AppConfig.isAdOn to false in the catch and then call goToStartActivity(). Ads are skipped, but the user still gets in. In onError nothing has been overwritten, so I only call goToStartActivity().

I could try to roll back the partial assignments instead, but turning ads off is simpler and enough. The test that expected the splash to stay put has to become one that writes a response missing "interCounter" with ads on. It should check that StartActivity launches, that policyUrl was still set, that isAdOn is false, and that StartActivity doesn't finish right away. It should also check that deleting the settings file still leads to the start screen. StartActivity's moreApps list should probably be cleared before each refill, since the start screen may now be reached more often.